The test log server stub serves its endpoints under "/api/", but the real remote logging service expects requests under "/logging/". Tests that run against this stub therefore check a path that production clients no longer use. The stub's base URL and routing should match the "/logging/" prefix so the tests exercise the real request paths.

Right now RemoteLogServer binds an HttpServer on 127.0.0.1, registers a single context at "/api/", strips that prefix from the request path to get names like "issue", and records each request that is not failed with its X-Session-Id header and body. The failIssues counter fails "issue" requests only after the prefix is stripped. Its url property hands clients a base ending in "/api/", so any client that builds its paths itself would miss this context. I'm changing the base path to "/logging/" in all three places together: the url getter, the createContext registration and the removePrefix call. If any one of them drifts, requests either get no handler or keep the prefix in their path, and the "issue" check silently stops matching.

I'm keeping a single context rather than also serving "/api/" for compatibility. That way a client still on the old path fails loudly instead of passing. The production client, and any test that hard-codes "/api/", probably need the same update, so I still need to check them. A test should verify that a request to "<url>issue" is recorded with path "issue", and that failIssues still drops the expected number of attempts.